When "update Algoraph.jar" can't download the jar, the command fails silently. The user gets no message, so they can't tell whether the jar was updated. The download is also fetched over plain HTTP instead of HTTPS, and it can leave file handles open. The error dialog's shell also seems to stay alive after the dialog is closed. A failed download should clearly tell the user what went wrong.

Right now, when downloadAlgoraphJar returns null, the handler just returns null from execute. Its catch blocks only print stack traces, so the user never sees anything. The handler already has a displayError helper that shows an ErrorDialog with an IStatus. So I'll call it at that null check with a title, a short message and a reason saying the server couldn't be reached or the file couldn't be written. That covers both failure sources without pretending to know which one happened.

In displayError, mainShell is never disposed after ErrorDialog.openError returns. I'll dispose it, and also its image, which probably means the handler set an image on it. That needs a look, because getImage() returns null if no image was set. In the download, the URL moves to https. The FileOutputStream was closed by hand only on the success path, and the ReadableByteChannel was never closed. Putting both in one try-with-resources fixes that, and it closes them even if transferFrom throws. The form "try (rbc; ...)" needs Java 9 or later, so the build level should be checked. The wizards do the same download and should get the same treatment. A test should make the download fail and check that the dialog appears, and check that the file is closed after a successful download.